WebserviceTask carries its own private helper for quietly closing streams. Elsewhere in the library the same null-check, close and swallow-the-exception logic is written out by hand, and that copying makes stream cleanup uneven and easy to get wrong. WebserviceTask should close its file and network streams through the shared quiet-close utility the project already uses, so the behaviour is the same everywhere and only one copy needs upkeep.

Right now WebserviceTask defines a private static closeQuietly(Closeable). It null-checks the argument, calls close(), and ignores any Exception. It is used in three places: on fos in the catch block before file.delete(), on xmlFile in the finally block before the connection manager shuts down, and on is in the finally block of the ad-parsing method. Commons IO's IOUtils.closeQuietly has the same contract. It accepts null and swallows the failure from close. So I can point those calls at it, delete the private helper, and drop the java.io.Closeable import, which nothing else should need. The order inside each catch and finally stays the same, so file deletion and shutdown still happen after the close.

AdUtils gets the same treatment: its hand-written finally block becomes IOUtils.closeQuietly(in). The extra in.close() inside its try also goes, since the finally already covers it. I'm relying on commons-io already being on the build path, and that needs a check. Some newer commons-io versions deprecate closeQuietly, so there may be warnings. A test should confirm that a download that fails partway still deletes the partial file, and that a null stream passed to the close path causes no error.